In ElementMapper, the coroutine types are imported under opaque aliases (p0_2, u_2, i_2), so the element conversions read as `param is u_2` and the like. Readers cannot tell which types are being checked. The code should use the real names, ThreadContextElement, Job and CoroutineContext.Element.

Right now ElementMapper imports ThreadContextElement as p0_2, Job as u_2 and CoroutineContext.Element as i_2. Cases 5 and 6 cast the parameter to i_2, then return it when it is a u_2 or a p0_2<*>, and null otherwise. The comment in case 5 even says "not a u_2", which tells a reader nothing. The aliases add no value and there is no name clash to avoid. So I will import the types under their own names and update the casts, type checks and comment to match. The behaviour stays the same: case 5 still returns the element if it is a Job and null otherwise, and case 6 does the same for ThreadContextElement<*>.

The same cleanup applies to SuspendLambda and RestrictedSuspendLambda, which alias FunctionBase as g_2 and Reflection as r_2. I will fix those files in the same pass. Their continuation aliases are descriptive, so I leave them. Since this is a pure rename, I need a check that nothing else in this file still refers to the old aliases. Tests for cases 5 and 6 should pin down that a Job passes through, a non-Job element yields null, and ThreadContextElement filtering works the same way.